Two tests in the finish-clean result fragment test class open the result screen with the same setup, copied line for line. Each one switches the pager to the clean tab, waits briefly, pauses the Choreographer shadow, and then opens the result from that tab. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this shared "open the result on the clean tab" step lives in one place and both tests read as a single intention. Test behaviour stays exactly the same.

Both closingTheAppWhileTheBannerShrinksEndsThePage and closingTheAppAsTheResultOpensStopsItsFinishAnimation run the same steps. They take the ManAct from the controller and call act.viewPager.setCurrentItem(1). Then they advance(100) and ShadowChoreographer.setPaused(true), and they call openResult with act.tabs[1] cast to MainPageFragment. After that they differ: the first waits for bannerAnimator to start, and the second keeps mLottieFinishClean. The order of these steps matters. Pausing the choreographer before opening the result is what lets the tests catch the animations mid-flight. So I'm moving the whole sequence together, in order, into one private static helper that takes the ManAct and returns the FinishCleanFragment2. That leaves nothing to reorder. I'm adding a short javadoc to it.

I'm keeping openResult as it is. It is the lower-level step, it takes any MainPageFragment, and the new helper builds on it. Folding the tab selection into openResult itself would tie that method to tab 1 and pausing, which is a separate concern. The local act variable goes away because each test now only needs app.get() once. No assertions, timeouts or advance amounts change. To confirm, both tests should still behave as before. The second test should still assert that the finish animation is not animating after destroy, and the first should still wait up to 10000 ms for the banner animator.